The playback activity passes bare numbers to Android APIs: 1024 for window flags, 13 for a Calendar field, 1 for a layer type and a bind flag, 0 for a SharedPreferences mode, and 0, 1 and 2 for touch actions. The meaning lives only in comments, and those can drift from the values. I want each call to say what it means, using the platform's own names. Behaviour must stay exactly as it is. The start screen and the playback broadcast receiver have the same kind of literals, so they should be tidied in the same pass.

Right now Playback talks to several framework APIs with raw integers. The duration TextView gets setLayerType(1, null). onPause opens "videoplayer4dp-pref" with mode 0 and stores Calendar.getInstance().get(13). onResume compares get(13) against that stored value and binds VideoPlayerService with flag 1. hideControls calls setFlags(1024, 1024) and showControls calls clearFlags(1024). onTouchEvent checks getAction() against 1, 0 and 2. Most of these literals currently lean on a nearby comment, such as "1024 is the full-screen window flag", "Flag 1 is BIND_AUTO_CREATE" or "Action 1 (UP)…", to explain what they are.

That arrangement is fragile, and the start screen shows why. Its intent flags are built from 270532608, and the comment next to it says FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. The number is actually 0x10200000, which is NEW_TASK | RESET_TASK_IF_NEEDED. So the comment names the wrong flag, and nothing catches it. If the call site uses the named constant, it states its own meaning and the misleading comment can go.

Each replacement has to be value-identical so that nothing changes at runtime. View.LAYER_TYPE_SOFTWARE is 1. Context.MODE_PRIVATE is 0. Calendar.SECOND is 13. Context.BIND_AUTO_CREATE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. In the receiver, DialogInterface.BUTTON_POSITIVE is -1. All of these are compile-time constants, so the compiled code ends up the same. Playback needs new imports for Context and WindowManager, the receiver needs DialogInterface, and the start screen needs Context.

I considered a few other ways to do this. One is private constants in the class. Another is static imports, so the code could read setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). Local constants would just rename framework values and hide where they come from. Static imports make names like SECOND or ACTION_UP ambiguous in a class that already touches several APIs. Qualified references such as Calendar.SECOND and MotionEvent.ACTION_UP are longer, but they are the most obvious to read and to search for, so I'm using them throughout.

The comments that only translated a number now repeat the code, so I'm removing or trimming them. The "1024 is the full-screen window flag" note goes. The bindService comment keeps only its useful point: BIND_AUTO_CREATE creates the service even when the sort check skipped startService. The onTouchEvent comment now names the actions instead of their numbers. Comments that explain behaviour stay, for example why the controls stay up while a finger is down, and that showControls clears the flag hideControls set. I'm deliberately not changing any logic here, including the second-of-minute comparison in onResume. That is a behavioural question and belongs in its own change, not in a readability pass.

Since behaviour must not move, a test should pin down what the activity does rather than the literal numbers. Hiding the controls should leave FLAG_FULLSCREEN set on the window, and showing them should clear it. An ACTION_UP touch should start the hide timer. ACTION_DOWN and ACTION_MOVE should cancel the timer and make the control layout visible. onResume should bind with BIND_AUTO_CREATE, so the service comes up even when it was not started. Preferences should be read and written under "videoplayer4dp-pref" in private mode. For the start screen, the relaunch intent should carry NEW_TASK and RESET_TASK_IF_NEEDED, which is what the old number already encoded.